When a background thread asks the bean factory for "apiManager" while the main thread also needs a bean, the app can freeze. The API manager must still be built on the main thread. Each caller, on any thread, must get the same single cached instance.

Today `getBean` is `synchronized` on the class and does the whole cache-or-create step under that lock. The API manager has to be constructed on the main looper. `createOnMainThread` posts a `FutureTask` to the main `Handler` and probably blocks until it finishes. If a background thread reaches that path from inside `getBean`, it waits on the main thread while holding the `BeanFactory` lock. If the main thread then calls `getBean` for anything, it blocks on that lock, and neither side moves. Separately, the task builds a fresh `ApiManagerImpl` directly, so the instance only becomes shared once it comes back through the caller's cache write.

I'll stop making `getBean` a synchronized method. For "apiManager" requested off the main looper, I check the cache under a short lock and return the bean if it is there. Otherwise I release the lock before calling `createOnMainThread`. Inside the posted task I'll call `getBean("apiManager")` instead of constructing directly, so the main thread takes the normal locked path and writes the one shared instance into `beans`.

I still need to confirm that `create("apiManager")` builds the object directly when it runs on the main thread. If it routes back to `createOnMainThread` there, the main thread would wait on a task that can only run on the main thread it is blocking.

Two background threads racing still end up with one instance, because the main thread handles the posted tasks one after another and the second finds the cached bean.

A test should have a background thread request "apiManager" while the main thread requests a bean. It should assert that neither thread hangs and that both get the identical instance.